The eraser screen no longer builds against the current shared code. The pieces it depends on have been reshaped: how its state holders are resolved, how the task id is handed over, the parameter names of the eraser content composable, several state-holder fields, and the subscription-dialog, save-screen and review-dialog helpers. The screen should build again and behave exactly as before. Back and save handling, the pro-tips banner, the pass-by mode switch, the sliders and the analytics source it reports must all be unchanged. Other editing screens are being brought in line in the same way.

The eraser screen builds two view models lazily through Koin's `resolveViewModel`. In `onCreate` it passes the task id with `setTaskId`. It then wires `EraserScreenContent` through callbacks named `onCreateCanvasView`, `onProgressChange`, `back`, `save`, `selectMode`, `onClickProTips` and others. The subscription dialog is opened with a free `showSubscriptionDialog(navController, scope, …)`, and the save screen with a free `startSaveScreen(navController, …)` whose callback calls `showGoogleReviewDialog(navController = …)`. In `resolveAnalyticsSource` it reads `wasStateOne` and `wasStateZero` from the eliminate state holder.

None of these shapes exist any more. The content composable now takes `renderContent`, `progressCallback`, `onLeadingContentClick`, `onTrailingContentClick`, `onRedoEnable` and similar names. The navigation helpers are extensions on the nav controller. The state holders expose `paintSizeFlow`, `isStateOne`/`isStateZero` and a settable `taskId`. The view-model resolver is now reached as `a_2.b` in the Koin androidx package. The name is unclear to me, but it probably takes the same class, store and extras arguments, so I'll check its signature before relying on it. The screen fails to compile until every call site matches.

I'll adapt the screen to the new shapes one call at a time. I won't add alias parameters or wrapper functions that keep the old names alive. The sibling screens (cutout, magic replace, magic background) are moving the same way, and wrappers would leave two vocabularies in the codebase. Each rename keeps the lambda body as it is, so behaviour should carry over unchanged. That includes the mode/opt branching in the progress callback, the unsaved-edits check on back, and the Left/Right to 0/1 mapping for pass-by.

Some spots need more than a rename. The subscription helper now has a `materialId` parameter. The eraser has no material, so I'll pass `null` explicitly in both places it opens the dialog. The pro-tips call used to pass `targetAnalyticsSource` and now passes `hintTag`. The value must stay the eraser's analytics name joined with "hint" through `joinSource`, which now lives in the `common` package and concatenates with no separator. The switch from `wasStateOne`/`wasStateZero` to `isStateOne`/`isStateZero` deserves a look, because "was" suggests a sticky flag and "is" a current one. If the meaning changed, the reported sources for AI and classic erasing could shift. The task id must still be assigned after the back handler is registered, on every `onCreate`. Where the redo-availability and enabled flags are wired, only the callback names change. I still need to confirm that `onCompareBtnPressed` and `onSliderThumbPressed` fire at the moments the old callbacks did.

Imports also need fixing: the resolver, and the extension forms of `showSubscriptionDialog`, `startSaveScreen` and `showGoogleReviewDialog`. The cutout screen's import has already moved to `showSubscriptionDialog`. The other screens touched alongside this one, and any I haven't reached yet, probably need the same treatment. I'll search for remaining callers of the old helper signatures.

Compilation is the first check. Beyond that, a test should show that `resolveAnalyticsSource` yields the same sources for each combination of state flags, pass-by choices and load state. It should check that the hint tag is exactly the eraser name followed by "hint". Back with modifications should show the unsaved dialog rather than navigate up. Save for non-subscribers should open the subscription dialog once the share dialog has been shown. After a successful export, the save screen should open only once, with the review dialog as its callback, even when the view is recreated.